Several methods carry a stray "2" suffix: the permission helper's startActivity2, startActivityForResult2 and shouldShowRequestPermissionRationale2, plus UpgradeUtils.showUpgradeDialog2 and VerifyClient.execute2. The suffix means nothing and makes the API confusing to read and call. The names should read naturally, and all callers and docs should follow.

In the fragment helper, the three abstract members of PermissionHelper are overridden as startActivity2, startActivityForResult2 and shouldShowRequestPermissionRationale2. Each simply forwards to the fragment's own startActivity, startActivityForResult or the rationale check, and the first two guard on isAdded first. The "2" suffix has no meaning I can explain. Dropping it inside the subclass alone is not enough, because these are overrides. The abstract declarations in PermissionHelper have to be renamed, and so does ContextPermissionHelper. The base class also calls shouldShowRequestPermissionRationale2 internally, and that call must change too. The private appOpsManager2 and packageManager2 getters get the same cleanup. They become appOpsManagerOrNull and packageManagerOrNull, and not bare names, because backing lateinit fields already use those names.

Inside the fragment class, calls like fragment.startActivity(intent) are qualified, so after the rename they still reach the Fragment and not the override. I'll keep that receiver explicit. I also need to update showUpgradeDialog2 with its MineFragment caller, and execute2 with its doc comment. The compiler should catch any call sites I miss, but other callers still need a look. A test should confirm that a fragment helper that is not added still does nothing, and that below API 23 the rationale check returns false.